Two bugs in the community picker. When I load more of my communities, the new ones are not added as new rows after the existing ones; the list reports existing rows as changed instead. When a join is refused with an HTTP error status, the community stays marked as joined and nothing tells the user it failed. Loaded pages should appear as appended rows, and any failed join should be undone and reported.

In joinTorratix the row is marked joined before the request goes out, and it should go back to LEAVE on failure. onResponse, though, bails out with `response.body() ?: return`. An HTTP error status gives a null body, so that early return skips the revert and leaves the row wrongly joined with no feedback. I'll keep the body nullable and test `body?.code == 0`. A null body then takes the same path as a non-zero code, which probably already reverts the row and shows the failure toast, though I should confirm that branch. This is better than adding a separate null branch, because failure handling stays in one place. The comment should list the HTTP error status as a failure case too. A test should drive a join the server refuses, for example a blocked community. It should then check that the toast appears, that the community is no longer joined, and that the picker does not finish.

In appendData, the start position comes from normalDataIndexFromPosition(this.listSubdomos.size), which treats a data size as if it were an adapter position. The code then calls notifyItemRangeChanged over the new items, so RecyclerView is told existing rows changed rather than that rows were inserted. I'll record itemCount before appending and call notifyItemRangeInserted with the difference after. That also covers any section rows the new data brings with it. I still need to check whether the adapter has trailing non-data rows, such as a footer, that would make itemCount the wrong insertion point. A test should register an AdapterDataObserver, trigger load more, and pin the exact inserted range. With a section row and one community already shown, the two next communities should be inserted at position 2.